Two comments in the screen overlay code start with leftover labels, "r3:" and "r5:". These tags mean nothing to a reader and make the notes look like scratch work. The comments should read as plain explanations of the invite dialog and the milestone celebration, and behaviour stays as it is.

In ScreenOverlays, the comment over the invite dialog explains that it belongs to an opened invite link (vm.openHeldLink, JoinCrewAction 3). The comment over StreakUiKt.MilestoneCelebration explains why that call lives here. Both start with a short tag, "r3:" and "r5:". The tags look like revision or review markers. Nothing in the comments explains them, so a reader is left guessing. I want to drop only the prefixes and keep the rest of each sentence, since the wording after them already stands alone.

This touches comments only. The dialog lookup through viewModel.dialog, the PageSheets.Sheet call and the MilestoneCelebration call with its 0x46 flags stay exactly as they are. No test can pin down a comment, so the check is that the build and existing tests are unchanged. Other comments in the project probably carry similar tags and are worth a quick search, so the cleanup is consistent.